The vertical swipe animations in Kubun have misleading names. The field used as the "in" animation for an up swipe is called outToButtom, though it slides the view in from the bottom. The field used as the "out" animation for a down swipe is called inFromButtom, though it slides the view out downward. "Bottom" is also misspelled. Anyone reading the flipper code in GraphActivity and the other activity that uses these fields is misled. The names should say what the animations do, and the motion on screen should stay exactly as it is.

In Kubun, outToButtom is a translation from Y 1.0 to 0.0, which enters from below. inFromButtom goes from 0.0 to 1.0, which exits downward. The class comment even admits the names are backwards and explains them through the way they are used. The swipe handlers in GraphActivity, in cases 1 and 11 for up and the matching down cases, wire these fields as in and out. They end up correct only because each name is misused the same way twice. I could swap the translation values so the current names become true, but then every call site would have to swap too, which is the same amount of churn for a murkier result. A plain rename to inFromBottom and outToBottom keeps the values and the behaviour identical. It also matches the existing inFromUp, outToUp and outToRight style, and the apologetic comment can go.

These are public static fields, so every reference must move together. That means both up branches in GraphActivity, and both down branches near them too, plus the switch in the other activity that uses these fields. Any other reference probably still needs a look, because a missed one fails to compile. No runtime logic changes. A check would only need to confirm that an up swipe still slides the next view in from the bottom and the current one out to the top, and that a down swipe does the reverse.